When the timed-wait screen goes to the background, it stops the whole link to the outlet instead of just switching off button reports. Leaving and reopening the screen should keep the connection up and only turn button reporting off and back on. This screen should also get its manager the same way the other fragment bases do.

Today, on resume this base registers its receiver and calls setActive(true) on the device's parent. On pause it calls setActive(false) before unregistering. According to the connection class's documentation, setActive(false) stops the link. So every pause drops the session, and I am not sure setActive(true) brings it back. What this screen needs is the button-report switch, which is setEnabled (request 401). While that is on, the outlet's status is polled and button bits are passed on. I will switch both calls to setEnabled(true) and setEnabled(false) and keep the null checks on device. The manager lookup changes from getElementContainer to getManager, matching DeviceFragmentBase and PairingFragmentBase. I should still check that no other caller depends on getElementContainer.

When the manager is null, device stays null and both toggles are skipped, as before. A test should pause and resume the screen and check two things: the link stays connected, and button reporting turns off on pause and back on on resume.